The translation page-load callback no longer matches the code around it. The toolbar classes it uses have moved to a new package under different names. The fragment's presenter, scroll, list, block-state and action-mode helpers have been renamed. The translation view's callback methods now have different names. As a result this class does not compile, and the page-load flow breaks: applying the loaded word, restoring scroll, hiding the keyboard and updating back/forward state in the handheld toolbar. It should follow the current APIs and behave exactly as before.

Right now this class implements the translation view's callbacks. It decides whether it is active by checking that the fragment is not destroyed, not paused, and that its activity is not finishing. On page start it captures the presenter's current word and posts two delayed runnables. On page load it applies the word and restores scroll. When the page is hidden it hides the keyboard and turns action mode on. applyWord then rebuilds the fragment arguments and shows the item in the list and its translation. It resets the handheld toolbar panel and sets its back/forward navigation from the presenter. Finally it refreshes tabs and block state and reapplies the action-mode UI.

Most of those collaborators have been renamed. The toolbar manager is now a ToolbarController whose handheld bar is a SearchActionBar reached through handheldBar. Resetting goes through its searchCallbacks. Back/forward state is pushed through inlineSearch.updateVisibility, which ToolbarController.updateToolbarState already calls the same way. The fragment exposes getActivePresenter instead of getPresenter. DelayedFlagUpdate already reads getActivePresenter().currentWord, so the stale-word comparison here has to use the same accessor or the two checks could drift apart. The static helpers are now restoreScroll, showItemInList, updateBlockState and applyActionModeUi, and the tabs presenter uses refresh instead of update. The TranslationCallbacks interface now names its hooks onPageFinished and onBeforeOpen, so the overrides have to be renamed or @Override fails.

I am mapping names one to one rather than restructuring. The guard order in applyWord stays: applied, null word, word no longer current. The null check on the handheld bar stays, because the bar only exists when the fragment supports a menu. The paused check goes away with the old helper. I replace it with the fragment's own resumed state, as TranslationViewController.showWord now does. I write it as a double negation next to the other negated terms; it simply means isResumed() and could be simplified later. The keyboard helper I need lives in app.util.AppUtils, while this file still imports app.catalog.AppUtils. I qualify the call fully rather than swap the import, since other references in the file may still need the catalog class. That is worth a look.

Other things need a check. The field is still called toolbarManager even though its type changed. The fragment's setActionMode still returns a boolean that decides whether applyActionModeUi runs. Both delayed runnables must compile against the renamed fragment API; DelayedTranslationCheck is probably affected too.

A test should pin down these cases. isActive is false when the fragment is destroyed, not resumed, or its activity is finishing. applyWord does nothing if the word already applied, is null, or differs from the active presenter's current word. With a handheld bar present, the bar's back/forward state matches canGoBack and canGoForward. With no handheld bar, applyWord still refreshes tabs and block state without failing. onBeforeOpen hides the keyboard and enables action mode.